The topic list for a stock saves the time of the last loaded reply under the stock's pinyin. That is the wrong identifier. Several stocks could probably share a pinyin, and a stock with no pinyin gets nothing saved. The timestamp should be keyed by the stock code, so each stock's "last seen" time is tracked reliably.

Separately, the calls that end the pull-to-refresh and that clear or append topics in the list adapter have cryptic one-letter names. They should have readable names across every list screen that uses them.

Today `TopicListLoadCallback` calls `refreshLayout.e()` and `adapter.loadMoreComplete()` at the start of `onResponse` and again in `onFailure`, so both indicators reset on every outcome. On success it sets `pageIndex`. For page 1 it scrolls to the top and calls `adapter.a()` to clear the list, then calls `adapter.a(topics)` to append. When `activity.stock` is set and `getStockPinyin()` is non-null, it stores `responseTopic.getTimestamp()` in the `StockStore` times map under that pinyin. It creates a new map if none is stored and overwrites any existing entry. Pinyin is a display-oriented value and probably not unique. The stock code is the natural key, so I'll guard on `getCode()` and key the map by it instead.

Changing the key has a knock-on effect. Whatever reads `StockStore.getStockTimes()` to compute unread counts or "new since" markers must look entries up by code too. That code still needs a look. Entries already stored under pinyin will simply be ignored after this. That seems acceptable, since the next load writes a fresh entry under the code. A stock whose code is null still skips saving, as it did before with a null pinyin.

The names `e()` and `a()` say nothing about what they do. I'll rename them to `refreshComplete()`, `clearTopics()` and `addTopics(list)` on the refresh layout and topic adapter classes. Every caller then has to follow. That includes the collect list, person-center, followers, comment-search-person and credits-record callbacks. The comment-search-person listeners also call `searchPersons` and `loadFocusList` statically, passing the activity, and those calls move to instance calls on the activity.

A test should pin down four things:
- For page 1, the list is cleared before the new topics are added.
- The refresh reset happens on both success and failure.
- The timestamp lands under the stock code.
- No entry is written when the code is null, and an existing entry for the same code is overwritten.